In the full-screen photo gallery, the work of loading a photo runs as nested anonymous lambdas inside the activity's load method: one for the background thread and one for the UI update. These are hard to find, name and read on their own. The work should move into small named pieces so the activity reads simply. What the user sees must not change.

Today load in PhotoGalleryFull starts a thread named "***galleryImage" whose lambda works out a path. If the url is non-null and starts with "http", it calls DeviceMemory.downloadGalleryImage with Player.catalogueId, the gallery id, the index, 3, true and null. Otherwise it uses the url as the path. It then decodes the path with PicFull.decodeFile and, if the bitmap is not null, posts a second lambda through runOnUiThread to set it on the ImageView. I want each step as its own small final class in the same package, each implementing Runnable. The loader holds the activity, the view, the url, the gallery id and the index. The poster holds the view and the bitmap. A comment on each class says which thread runs it.

Holding the activity is no change from today, since the lambda already captured it. Everything else must carry over exactly: the same thread name, the same "http" test, a null url falling through to decodeFile as before, the same download arguments, and no UI post when decoding fails. With the work moved out, the Bitmap and DeviceMemory imports go unused in the activity and should go. A test should check that a photo still appears in its view for both a remote url and a local path.